The measure logic in DirectionSlidingDrawer stores the drawer's computed height or width in a short-lived local variable and then copies it straight into the outer variable. This adds clutter and trips lint's redundant-variable warning. The wanted outcome is simpler code with identical measuring behaviour.

In onMeasure, both orientation branches compute a size from the handle's measured size, mContentOffset and mContent's measured size. In the first branch the sum goes into contentHeight and is then assigned to height. In the else branch it goes into contentWidth and is then assigned to width. Each local is used exactly once, right after it is set. So the intermediate variable only adds a line and a name that carries no extra meaning beyond height and width.

I will assign the sum directly to height and to width and drop both locals. Behaviour stays the same. The arithmetic is unchanged, and setMeasuredDimension(width, height) still receives the same values. The handleHeight and handleWidth locals stay, because they keep the sums readable. No new test is needed. An existing measure test for each orientation, if there is one, should still produce the same dimensions.